In LimitListFragment, the single-letter local `a` holds the analyzer result in both the limit-up and the limit-down branches. Readers have to trace back to learn what it is. Give it a descriptive name so the summary-text code reads clearly. This is part of a readability pass over the list screens, and the behaviour and displayed text must stay exactly the same.

Right now each branch of the load coroutine stores the analyzer result in a local named `a`. The limit-up branch gets it from `ZtPoolAnalyzer.analyzeZt(zt)` and builds the tvSummary string from its `total`, `firstBoard`, `maxDays` and `suggestion`. The limit-down branch gets it from `analyzeDt(dt)` and shows its `warn`. A one-letter name tells nothing about what it holds, and the same letter is used for two different result types.

I'll rename both locals to `analysis`. The two locals sit in separate branch scopes, so sharing a name causes no clash. I won't introduce separate names like `ztAnalysis`, because each branch handles only one pool type and the extra prefix adds nothing. This matches the adapter work going on at the same time, where vague view-holder fields such as `pct` and `strategies` get names that say what the views actually display.

Nothing else moves. The `gen != loadGen` early return, the saveZtPool call, the descending sort by `days`, and the click-through to StockDetailActivity all stay as they are. The summary string's content and separators must come out identical. No new test is needed beyond checking that the summary text for both pools is unchanged and that it still compiles.